When a route that needs login is opened while the user is logged out, or when no account service can be found, the interceptor opens the login page but never ends the original navigation. Its callback is left hanging, so the caller never learns the route was stopped. Also, every route gets a "route" extra written into it, even routes that need no login. Intercepted navigations should end cleanly, and only login-gated routes should carry the return path.

Right now `process` writes `postcard.getPath()` into the bundle as "route" before it has decided anything, so every postcard that passes through gets that extra, whether it needs login or not. Then, when `needLogin` or `needLogin1` says login is required and either `IAccountService` is missing or `isLogin()` is false, it sends the user to "/me/login" with greenChannel and simply returns. The comment says the callback "is not continued", but nothing ever calls `onContinue` or `onInterrupt`. ARouter probably waits on that callback until it times out and then reports a timeout instead of a clean interrupt.

I'll move the "route" put into the login-required branch so LoginActivity still gets the path to forward to, and unrelated routes stay untouched. In both early-return paths I'll call `callback.onInterrupt(null)` after starting the login page. The login navigation itself stays on greenChannel so it isn't intercepted again. VipInterceptor has the same early return and needs the same interrupt. A test should check that a gated route with no account service, or with a logged-out user, gets `onInterrupt` with no timeout, and that a route that needs no login gets no "route" extra.